Every time the battery config is first created with a context, it subscribes its own listener to battery-changed broadcasts for the life of the app. The battery service already listens for these, so the app gets each update twice and holds a receiver it never releases. It should seed from the current battery state and rely on the service's updates.

Right now `BatteryConfig.getInstance(Context)` calls `appContext.registerReceiver` with a new `BatteryConfigReceiver(instance)` for `ACTION_BATTERY_CHANGED`. It uses the returned sticky intent to seed the instance. That registration on the application context is never undone. It also duplicates work the battery service probably does through its own receiver, likely `BatteryChangedReceiver`; I still need to confirm that receiver calls `update` on this instance. I want to keep the sticky read and drop the subscription. Passing a null receiver to `registerReceiver` does exactly that: it returns the last sticky intent and registers nothing. I don't need a separate unregister path.

The edge cases stay as they are. A null context leaves `appContext` null and skips the read, and a null sticky skips `update`. One risk follows from the change: the values now go stale whenever the service isn't running, so I should check that nothing reads them outside the service's lifetime. I also need to update the javadoc. `BatteryConfigReceiver` may become unused, so it needs a look too. A test should check that the first `getInstance` call registers no lasting receiver and that the instance starts from the sticky intent.